The order list screen still depends on the old Android support libraries and on an external pull-to-refresh library whose API is hard to read: the refresh callbacks and the calls that stop the spinners have one-letter names like `a`, `b` and `d`. The app is moving to AndroidX and to an in-project copy of the refresh layout, and this fragment must build against both. Pull-down refresh, load-more and the spinner shutdown must behave as they do now. The code should also read clearly, so the next person can tell which call ends which state.

Right now `UserOrderFragment` imports `DialogFragment`, `FragmentManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its refresh layout comes from `cn.bingoogolapple.refreshlayout`. The fragment implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` for pull-down refresh and `b(BGARefreshLayout)` for load-more. `initRefreshLayout` builds a view holder of class `d` with `(getActivity(), true)`. `stopLoading` dismisses the dialog and then calls `refreshLayout.b()` and `refreshLayout.d()`. The comment says that pair ends the refresh header and the load-more footer, but nothing in the names tells you which call does which, and I can't say why they are named this way.

The project is moving to AndroidX and to its own `com.zalbelia.homedoapp.refreshlayout` package, which exposes descriptive names. Once the old packages go, this file stops compiling, so it has to move along with the other list fragments. Those are `UserOrderFragmentNew`, `AllProductFragment` and `UserZhongChouOrderFragment`, and they get the same treatment. Some of them used a view holder class `a_2` rather than `d`. In the new package both cases point to one `ZalbeliaRefreshViewHolder` taking the same `(context, true)` arguments. I should still check that the header and footer look the same where `a_2` was used before.

The AndroidX part is a straight package swap to `androidx.fragment.app` and `androidx.recyclerview.widget`. For the refresh layout, I could keep the one-letter names inside the new package to keep the edit small. That would carry the unclear API into code we now own, though. Instead, the delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The two end calls become `endRefreshing()` and `endLoadingMore()`, in that same order. Keeping the `BGARefreshLayout` class name means the layout XML reference probably only needs its package changed, and I still need to check that.

The behaviour must not drift. `stopLoading` has to keep calling both end methods, because it serves whichever gesture started the request. The load-more callback keeps its contract: returning false tells the layout there is nothing more to load, so no footer spinner appears. Both callbacks still set `showLoading` to false, so the blocking dialog stays hidden during gestures. The static `needRefresh` flag and `requestOrders` are untouched. Every `@Override` must match the new interface exactly, or compilation will flag it, which is useful. Any other class that still imports `cn.bingoogolapple` or `android.support` also has to move, or the build breaks.

A test should check three things. A pull-down runs the refresh callback and reloads page 1 without showing the dialog. Load-more returns false when there are no more pages, and no footer remains. After a response arrives, both the header and the footer are cleared. I should also check that the view holder created with `true` gives the same load-more style as before.